The degrees-to-radians factor 0.017453292F is written out by hand wherever a yaw gets converted, including in LeapPlanner's body checks. That makes the intent hard to read and invites typos. Every such conversion should use one shared, named degrees-to-radians value instead, with identical results.

In LeapPlanner, both bodyFits and the plan-based check multiply a yaw in degrees by the literal 0.017453292F. They then take -sin and cos of the result to get the forward vector (fx, fz) that the body points are projected along. The same literal shows up across many entities, goals and helpers, and in several places a comment exists only to explain what the number is. The right fix is to use the library's Mth.DEG_TO_RAD. A local constant in each class would just copy the problem into every class, and a hand-written Math.toRadians call would change the type and rounding.

Mth.DEG_TO_RAD is probably the same float value, so the results should not change. That is worth confirming, along with the fact that Mth is already imported here. Every other literal in the project should change the same way, and comments that named the literal should be reworded to match. A test should check that bodyFits returns the same answers at yaw 0 and yaw 90 as it does now.